Our skinnable-widget factory does not fit the skin-support library's layout-inflater contract, so the skinned replacements (tab strip, RecyclerView, ViewPager and the rest) are not reliably substituted during inflation. It should plug into the library's `SkinLayoutInflater` hook so those views follow the active skin.

Right now `SkinWidgetFactory` implements `skin.support.app.d` and overrides a method called `a(Context, String, AttributeSet)`. I can't tell what those single-letter names mean, and they don't match the library's documented inflater interface, `SkinLayoutInflater`, with its `createView` method. So the class probably either fails to compile against the library or never gets treated as an inflater when it is registered. I'll point the import and the `implements` clause at `SkinLayoutInflater` and rename the override to `createView`, keeping the same parameters and `@NonNull` annotations. A wrapper class that adapts the old names would only add indirection for no benefit.

The body stays as it is. It compares the fully qualified tag exactly and returns null for any name it doesn't list, which leaves those views to the other factories. I still need to check where the factory is registered with the skin manager, and whether any caller invokes `a` directly. A test should inflate a layout that uses each fully qualified tag and assert that the skinnable subclass comes back. It should also confirm that a short tag or one not on the list gets null.